The media notification channel ID is written out as a literal string in more than one place, and the notification ID is a bare number in the service. If these drift apart, notifications post to a channel or slot that doesn't match. I want one shared source for both values.

Right now MyNotificationManager builds its PlayerNotificationManager with the literal "media_playback_channel". MyMediaSessionService builds a second one with the same literal and a hard-coded notification ID of 1. A comment there even says the string has to match MyNotificationManager.CHANNEL_ID. So the constant already exists, and the literals are just duplicates of it that nothing keeps in sync. On Android 8 and later the channel must exist before posting, so a typo or rename in one spot would break the notification with no warning. I'll reference CHANNEL_ID in both builders and NOTIFICATION_ID in the service, and drop the now-redundant part of the comment. The service will need both constants to be reachable from it, which is probably already true but needs a look.

While I'm in these files I'll tidy two small things. The fully qualified android.graphics.Bitmap return type in getCurrentLargeIcon becomes plain Bitmap, which assumes an import is present or added. The capitalised PreviousIntent and PreviousPendingIntent locals become lower camel case. None of this should change behaviour. A test should check that both managers post under the same channel ID and notification ID.